Several dialogs carry casts that do nothing: a double cast to the same type, a cast to a type the value already has, or a cast of a literal. In the datafono dialog, the franchise combo is fed through a needless String cast. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the datafono CRUD dialog, the edit action fills the form from the selected table row. It casts the cell in column 4 to String and then passes it to cmbBoxFranquicia.setSelectedItem. That method takes an Object, so the cast does not change which overload runs. It only adds a runtime check. I will pass the cell value straight through. One case differs: if the cell ever held something other than a String, the cast would throw and the plain call would not. Whether the combo then finds a match depends on how its items compare equal to the cell value, which I still need to check. The other String casts in that method feed setText or equals, so they stay.

The same cleanup covers several other dialogs. In those I remove double (String[]) casts, casts on generic list elements that already have the right type, (double) casts on literals, and two (String) casts on values that are being concatenated. Each is a compile-time no-op except the two (String) casts on concatenated array elements, which also drop a runtime check. A test should select a row and confirm that the franchise combo shows the same entry as before.